When a drawing sets a background colour and is printed, the printed page ignores it. The imageable area stays white, while the same drawing in a window fills its whole component with that colour. Printed output should match the window: the background colour should fill the page's printable area, and the margins outside it should stay white.

PrintingDrawable extends AWTGraphicsView and implements Printable. It inherits setBackgroundColor, which records the style but paints nothing onto the page graphics. So a drawing that calls g.backgroundColor prints on white. I plan to override setBackgroundColor in PrintingDrawable. It should call super first, so the recorded state stays the same, and then fill the graphics' clip bounds with the style's RGB, keeping alpha via new Color(rgb, true). Afterwards it should restore the previous colour so later drawing is unaffected. I use the clip bounds rather than recomputing from the PageFormat. The clip is probably already set to the imageable area when printing, and that is what keeps the margins white. I should confirm this. A null clip would break the fill, so I need to check that the print path always clips.

The test should print the quadrant drawing with a cyan background set right after its first line. The quadrant colours must still be where they are now. The gaps above and below the 468-square drawing, at (306,150) and (306,640), should now be cyan, and a point in the top margin, (306,30), should stay white. That pins down both the fill and its bounds.